The SQL validation raises false complaints. The per-statement "not an update" warnings appear even when the first validation branch has already handled the statements. Type checks reject values for columns with no known type, and quoted strings written into date columns. Both should pass.

Right now, after the first branch walks the statements and clears messageBuilder, the loop that checks isUpdateStatement for each entry of sqlParser.getSqlstatements() still runs unconditionally. So the same statements get checked a second time and collect extra warnings. I'm attaching that loop as the else of the preceding if, so only one path runs. I need to confirm the if condition really separates the two cases and that the first branch covers everything it should.

In the data-type check, the code compares currentType.friendlyName to actualColumnDataType.friendlyName and treats any mismatch as invalid. That breaks in two cases. When the column's type has a null friendlyName, the type is effectively unknown, so I accept the value. When the column is a date type and getDataTypeWithData reports STRING, I also accept it, since dates are normally written as quoted literals. I'm widening the condition rather than teaching getDataTypeWithData about dates, because that function can't know the target column.

Two things still need a look. First, whether DataTypeCat.DATE_TYPE.equals can actually match a DataType value. Second, what the EMPTY check inside this branch now does for those columns. Tests should cover: a string into a date column passing; a column with a null friendlyName passing; a mismatch such as a string into a numeric column still failing; and the non-update warnings being produced only once per statement.